Our code does Kotlin-style null checks and equality checks through `sj1`, a class from the Google ads internals (`com.google.android.gms.internal.ads`). This ties core navigation and layout logic to an unrelated library's internal API, which can change or disappear. The same checks should rely on the Kotlin standard runtime instead, with identical behaviour, so that the code no longer depends on the ads SDK.

In `ContinuationBody`, three call sites go through `sj1`. In case 15, `sj1.i("backStackEntry", backStackEntry)` is the parameter null check. `sj1.c(resolved, destination)` decides whether the entry is returned unchanged. In the measure loop, `sj1.f(placeable2)` guards each placeable. From the argument shapes, these are probably a name-tagged parameter check, a null-tolerant equality and a plain not-null assertion. Kotlin's runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` for these jobs, and `kotlin.jvm.internal` is already imported here for `Lambda`. I will switch to those and add the `Intrinsics` import.

One trap is that the argument order flips. `sj1.i` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so every site needs care. `areEqual` must keep null-safe semantics, because `resolved` or `destination` may be null after the instanceof narrowing. The same swap runs through `GameSelect`, the item-content classes, `PaddedColumnContent`, `Orders` and others. Where a file still uses `sj1` for other things, such as `Orders`, the old import stays. Other `sj1` uses in this file still need a look before the import question is settled here. Tests should check three things. A null `backStackEntry` must still throw, with the parameter name in the message. An entry whose destination resolves to itself must come back as the same instance. Measuring must still fail fast on a missing placeable.